In the TX player, when a user picks another video from the list under the player and then becomes a member, the screen reloads and can show the video first opened from the intent, not the one picked. After the membership step the player should stay on, and reload, whichever video the user last chose, so the new member watches what they asked for.

TXSPBFActivity starts from the "videoId" extra. onItemClick swaps in the picked VideoBean, and onDone runs once the user has just become a member. The likely cause is that the reload after onDone reads the id the activity was launched with, not the one set by onItemClick. That sends it back to video 1 after the user moved to video 2. I want the id used for reloading to follow the current choice. Re-reading the intent extra, or writing the new id back into the intent, would both hide where the current video is really held. I still need to check every other path that reloads the page, so none of them falls back to the launch id.

The test should open the player with "videoId" 1 and wait for nameTv to read "Video 1". Then it calls onItemClick with a bean whose id is "2" and waits for "Video 2". Then it calls onDone and waits for the id_empty loading view to go GONE, so the reload has finished. Only then does it assert the title is still "Video 2". Without that wait, a late answer for video 1 could be missed. nameTv is read through ReflectionHelpers because it is a private field.